The isReadyToPay error path in TaggedHolder reports its internal-error result through a standalone gmstasks TaskResults helper. That helper duplicates what belongs with the other common API internals. The path should go through the shared gms common API task utility, so failures reach the caller's task the same way as elsewhere.

Right now, when the wallet client catches a RemoteException during isReadyToPay, it logs "RemoteException during isReadyToPay" and calls TaskResults.setResultOrApiException with Status.RESULT_INTERNAL_ERROR, false, and callbacks.a. The helper is probably moving to, or being merged into, a utility under com.google.android.gms.common.api.internal, alongside the m_2 class this file already imports from there. So I switch this call site to TaskUtil.setResultOrApiException with the same arguments. I swap the gmstasks.TaskResults import for the new one and do not keep a forwarding shim.

Other call sites of TaskResults in the project still need a look, and they should move at the same time so the old helper can go. A test should force a RemoteException in isReadyToPay and check that callbacks.a fails with an ApiException carrying RESULT_INTERNAL_ERROR, not a false result.